The generic result wrapper in app.result is named LoginResult, but it carries loading, success and error states for account details, comments, channels, videos and search results, so the name misleads readers. It should have a name that says it is a general resource state and be used under that name everywhere.

The wrapper takes a status code (3 when loading, 1 on success, 2 on error), then data, an error and a message. It backs uiState in AccountDetailsViewModel, comments, channels, videosState and the search results stream. Nothing in it is specific to login, so the name LoginResult only confuses anyone reading the view models or fragments. In AccountDetailsFragment the loading state is posted before the repository is subscribed. I keep that ordering and that constructor call exactly as they are and only change the type name and its import. The same holds in every other caller. I am renaming the type and leaving the numeric status codes alone. Swapping those for an enum would change every call site's meaning at once, and that belongs in a separate step.

The type declaration and every import, field type and constructor call have to move together, or the build breaks. Some call sites use the raw type, as in ChannelStateAction and ChannelSearchClickListener, and they should stay raw so behaviour does not change. The merged lambda class j0_2, which posts search results, gets a readable name at the same time. Its behaviour stays the same: it casts to PagingData and posts status 1. The fragment's existing NullPointerException on a missing repository is not part of this work. A compile of the whole project, plus the existing observer tests that check loading comes before success or error, should confirm that nothing beyond the names changed.